Every server test class repeats the same setup: a per-test temporary world folder and a one-time load of the mod for a dedicated server. Each also spells out the shared helpers with a `TestHost.` prefix. That boilerplate should live in one place so server tests stay short and consistent.

Today TestHost is a final class with a private constructor. It only holds static helpers: load, join, joinWithItems, player, bodies, click, logged and logLines. BodyLoggerTest, BodyInventoryBackupTest and BodyEventsTest each declare their own @TempDir Path world and their own static @BeforeAll that calls TestHost.load(Dist.DEDICATED_SERVER). I could pull this into a JUnit extension, but a base class is simpler. Subclasses then reach the helpers without the prefix and inherit the field and the setup hook. JUnit runs an inherited static @BeforeAll, and it injects a protected @TempDir field declared on a superclass.

So I make TestHost abstract and drop the private constructor, leaving the implicit public default constructor. I add a protected world field and a static @BeforeAll that loads for DEDICATED_SERVER. Each server test then drops its own copies and the now-unused imports. The load(Dist) method stays public static, so tests that need another Dist can probably still call it directly. The existing tests pin the behaviour: each should still get a fresh world folder, and the logged lines should match as before.